On the invitation-code screen, the user types a code and submits it. If they edit the field before the lookup reply arrives, the confirmation popup binds whatever the field holds at that moment, not the code that was looked up and matched to the shown user. Confirming should always bind the inviter whose name the popup shows.

Today the submit listener in `initData` reads `edtxt_input_invitation_code` into a local, rejects only empty input, and sends the request. The `respGetCodeUserInfo` observer then finds the EditText again and reads its text a second time to get the code it hands to the popup as an Int. Between submit and reply the user can change the text, so the popup shows the user found for one code but binds another.

The fix is to remember the submitted code. I'll make `invitationCode` a property of the activity, set it in the click listener, and have the observer use it instead of reading the view again. I could instead lock the field while the request is pending, but that changes the screen's behaviour and still leaves two readings of the same value. Keeping the submitted value makes the looked-up code the only one bound. The Int conversion in the observer stays as it is and still needs a look. The same goes for the whitespace-only case, which the empty check does not catch. I'll update the observer's comment to match. A test should type one code, submit, overwrite the field with another before the reply, confirm in the popup, and check that the inviter bound is the user for the first code.